When more than five sounds are listed for the popular sound row and one past the first five has been deleted, the row can be filled a second time in the same fetch. It then shows the wrong cells, and the cached row is wrong too, also after the row is bound again. The row should be filled exactly once per fetch and show the first five existing sounds.

In fetchData, non-RECENT rows hold keys, and each key is looked up on its own. When a looked-up object is missing, listed[0] is decremented. After every answer, the code checks whether objects.size() equals Math.min(listed[0], finalCount), and if so it calls cells.addItems and LinesAdapter.SetRowsCache. Because finalCount caps the count at 5, the row is filled as soon as five objects are in. But a missing key that answers after that still decrements listed[0]. With seven listed and one missing, the minimum stays 5 while the size is still 5, so the condition passes again. The same list then goes to the adapter and the cache twice.

I will keep a per-fetch flag next to listed, declared inside the data callback so each fetch starts unfilled. I will test it together with the size check and set it when the row is filled. The alternative is to reason about when the minimum can become equal again, which is fragile. The flag also keeps the existing behaviour where a missing key before the fill shrinks the target. The zero-children case is unchanged. I will also note in the method's doc that the row is filled once per fetch. A test should upload seven sounds, like them all, delete the sixth, and check that the popular sound row contains the first and not the sixth after scrolling back to rebind.